Several test classes each carry their own private copy of the same recursive "find the TextView showing this exact text" helper, and one abstract social test base has yet another copy. The duplication makes the tests noisy and risks the copies drifting apart. One shared lookup should be available to every test that extends the common test base.

Today NavigationTest, BikeFargmentTest, AddCarActivityTest, GymDetilActivityTest, CarAndGymActivityTest and BlueToothSearchActivityTest each declare a private static findText. SocialTestBase declares a package-private static one. All of them walk the view tree depth-first and return the first TextView whose text string equals the argument, or null. They are identical in behaviour. Each class already extends AppTestBase, and SocialTestBase does too, so the natural home is a single protected static findText there. I am choosing that over a separate utility class because the other shared helpers already live in AppTestBase. It needs a ViewGroup import. TextView and View already appear in its code.

Once the helper is moved, every copy must be deleted. Otherwise the private statics would fail to compile, since a static method cannot hide an inherited one with weaker access. Each file also loses the ViewGroup, TextView or View imports that only the helper used. Where other code still uses TextView or View, those imports stay. SocialTestBase's subclasses still resolve findText through inheritance. Its old doc comment said "visible", but the code never checked visibility, so the new comment just says "exactly the text". No new test is needed: the existing tests that call findText are the check that the lookup still behaves the same.